The per-slot ad configuration type is called `AdConfig2`. The name says nothing about what the object is: the configuration for a single ad slot, holding its listener, its enabled state, its network list, its priority and a counter. It also sits awkwardly next to `AdDisplayConfig`.

Anyone reading the display classes or calling `show`, `hide`, `prepare` or `showRectangleBanner` has to guess what the "2" means. I want this type to go by a name that describes it, `AdSlotConfig`, everywhere it appears in the ad display code.

Behaviour must stay exactly as it is today.

The base display class threads `AdConfig2` through almost everything. The empty hook methods take it: `onShowNative`, `onShowRectangle`, `onShowBanner` and `onShowSmartBanner`. The static helpers take it too: `dispatchToContainer` and `logAdDisabled`. Inside the nested `AdSlotListener`, it is the value type of the `adSlots` map keyed by listener id. It is also the type that `setSlotIndex`, `getSlotConfig`, `getSlotNetworks`, `slotHasAd`, `getSlotIndex`, `bindContainer`, `currentSlot` and `currentListener` read or return. Slots fall back to the static `defaultConfig` on that type, both in `bindContainer` and in `currentSlot`. A doc comment on `AdSlotListener` refers to `AdConfig2.defaultConfig` by name.

Nothing here is broken at runtime. The need is purely one of naming. The helpers are all named around "slot" (`currentSlot`, `slotHasAd`, `getSlotIndex`, `bindContainer(viewGroup, adContainer)`), while the type they operate on carries a numbered name that hints at some earlier config class. Giving the type the slot name brings the vocabulary together. It also separates it clearly from `AdDisplayConfig`, which is what `getPriority()` returns.

I could keep `AdConfig2` and introduce `AdSlotConfig` as a subclass, or the reverse, to soften the change. Java has no type alias, though, so that would produce two distinct types. The map, the shared `defaultConfig` and every override signature would then have to choose one. `currentSlot` would also end up returning something callers must cast. A single full rename keeps exactly one type and is the honest option.

The rename is mechanical, but overrides make it ripple. `CleverAdDisplay` and `CleverAdView` override the four `onShow*` hooks as `final` with `@Override`. They also override the public `show`, `hide`, `prepare` and `showRectangleBanner`. Every one of those signatures has to change at the same time, or compilation fails. `SimpleAdDisplay`'s inner listeners hold the result of `currentSlot()` in locals typed as the config and must follow. Several other places probably take this type as well and still need a look:
- `AdListenerHelper.getListenerId`
- the priority loader and helper methods such as `showNativeBannerAd`, `showBannerAd` and `showRectangleBannerAd`
- the `DfpAdDisplay` parent
- the declaration of the class itself

I will also update the doc comment that names `defaultConfig`, so it does not point at a type that no longer exists.

The edge-case behaviour should come through unchanged:
- A null config makes `logAdDisabled` report nothing.
- A null listener makes `dispatchToContainer` a no-op.
- `getSlotConfig` returns null for a null config.
- `getSlotNetworks` never returns null and gives an empty immutable list.
- `slotHasAd` is false for null.
- `getSlotIndex` gives 0 for null.
- `bindContainer` with a null slot stores the shared default config and resets its counter to 0 for every listener that uses it.
- `currentSlot` falls back to the default when `requestId` is unset or unknown.

I am only changing type names, so none of this logic moves.

A test should confirm first that everything compiles with the overrides intact. Beyond that, it should pin the behaviour above so the rename provably changed nothing:
- `currentSlot` returns the default config for a null or unmatched `requestId`.
- `bindContainer` with null resets the shared counter and maps the listener id to the default.
- `setSlotIndex` updates the counter that `getSlotIndex` reads.
- The null-tolerant static helpers return their documented values.